Two visible bugs need fixing. First, icons cut from the five-column cell sheet (the top-right corner icon, menu and option entries, the option badges, the cursor icon on dialogs) show the wrong picture or blank space for any tile other than the first. Each one-cell clip should show exactly its own tile. Second, the count of players tied for the best result is wrong: players level on result and time left should count as tied, and more time left should break the tie. Also, the comment on how a bid is committed misdescribes the key logic and should be corrected.

The icon drawing uses a sprite-sheet trick everywhere. It sets a clip one cellWidth by cellHeight large, then draws the whole cellImage so that the wanted tile lands under that clip. The tile index is split into a column, opt % 5 or frame's column, and a row, opt / 5 or frame / 5. Right now every call site adds col * cellWidth and row * cellHeight to the draw position. That moves the sheet right and down, so the clip sees the area to the left of and above the sheet's origin, which is empty. Tile 0 is the only one that looks right, because both offsets are zero. That is probably why the bug went unnoticed on some screens.

The fix is to subtract those offsets. Shifting the sheet left and up by whole cells brings the tile at (cx, cy) under the clip's top-left corner. I have to apply this at every site that uses the pattern, not just one. These are the top-right icon drawn at 176 - cellWidth, the two menu entry draws at offsetX - (cellWidth >> 1) + pointerX, the badge draw at jj[ii], and the centred draw at 88 and Y with anchor 20. In that last one the clip is at 88 - (cellWidth >> 1) and Y - (cellHeight >> 1), so subtracting cx * cellWidth and cy * cellHeight keeps the same half-cell offsets on both sides. The other sites use the anchors of buttons[1] or sprites[1]. The arithmetic only works if those anchors are top-left, like 20. I should confirm that, but the clip and draw share the same base coordinates, so it is consistent either way. I will also update the nearby comment so it says "shifted left and up".

The second bug is in countBest. It finds a best value, then counts the players that reach it. The existing comment already admits the problem: the loop compares the raw hitCounts[i][column] against best, but best is a packed score. The two only agree when the packed score has no hit part, so ties are almost never counted. The loop should compare scores[i], which appears to be the packed per-player value that best was chosen from. I need to check that scores is filled for every i below levelCount before the loop and that it packs both the hit count and the time left (colorTable). The expected behaviour, that equal hits with equal time are a tie and more time left wins, depends on that packing.

The third item is only a comment. The code for committing a bid computes moved from (pressed & 0x100020L) with held bit 1 clear. The old comment said a new press commits in direction 0, and the absence of one commits in direction 1. However, the caller, handleEvent3, passes the held keys as the first argument. So pressed here actually means held. In direction 0, holding 5 commits, and in direction 1, releasing it does. I am correcting the comment and leaving the behaviour as it is.

For tests, the drawing fix needs a paint recorder that logs, for each drawn image, its x and y and the clip's x and y at that moment. A check can then require that, for every draw of cellImage, clip minus draw position is non-negative, a whole multiple of the cell size, and under five cells in each direction. The check should run on the main screen, the options screen, and the exit question with the cursor moved to "yes", because those reach the different call sites.

For countBest, a test should set three players with hits 80, 80 and 70 and times 1234, 1234 and 5000 and expect 2. Lowering one tied player's time left should then give 1. The test must restore levelCount and the arrays afterwards so other tests are not affected.